The melrotor profile fragment still refers to the old home screen class, old package locations for network utilities and the profile response models, and a recycler view ID from a third-party library's R class. The rest of the app is moving to the new home screen and to the consolidated app packages, so this fragment no longer builds cleanly alongside them. Its home-screen check also no longer matches the activity that actually hosts it. The fragment should compile against the current packages and resources. When shown inside the new home screen, its header should keep the home styling.

Right now MelroTorFragment imports HomeActivity and decides how to style its header with `activity instanceof HomeActivity`. When that check is true, the title gets all caps, bold and videoColorAccent. Otherwise it becomes a standalone page with a back button and a white bar. Other screens like HomeContactsFragment, SettingActivity and ChangeNumberActivity are being pointed at HomeActivityV2. Once the home screen is HomeActivityV2, that instanceof check probably never matches, and the fragment would wrongly fall into the standalone styling on the home screen. So the check and the import both move to HomeActivityV2.

The other breakage is about packages. NetworkUtils now lives in app.helper, and AccountInfo, DataPlusSection, HotSection, MediaItem and PromoSection move to app.response. ProfileAdapter, which this fragment feeds, is switching to the same app.response types. If I left the fragment on model.*, the item classes it builds would not match what the adapter checks by runtime class. The recycler view is bound through com.kedia.ogparser.R.id.recycler_view. That resolves only because the library happens to declare the same ID name. Binding to the app's own com.jalrolix.mocha35.R is correct and matches the change in HomeContactsFragment. I'll only swap references and leave behavior alone, apart from restoring the intended home styling.

Edge cases: the fragment is also hosted by ModuleActivity or other non-home activities. Those must still get the back button and white bar. Other callers of the old HomeActivity probably need a look too. A test should open the fragment inside HomeActivityV2 and check for uppercase bold accent-colored title text. It should also open it in a non-home host and check for the standalone header. Finally, it should confirm the recycler view binds and shows profile sections with the relocated model types.